Several screens read database cursors by bare column numbers such as getInt(1) or getString(3), with comments beside them explaining what each number means. That is fragile: a query's column order can change and silently break a screen, and the comments can drift from the code. The shows screen also has small readability problems, such as a day spinner adapter named after channels and an awkward expression in the page-up jump. The goal is for cursor reads to say what they fetch, and for names and expressions to read plainly, without changing how anything behaves.

In the shows activity, setupChannelList walks the cursor from DataStore.queryChannels and builds each spinner item from cur.getInt(1) and cur.getString(2). A comment says that column 1 holds the channel id and column 2 its name. The shows list already reads its columns through named ShowsQuery.IDX_ constants, so the channel query should follow the same pattern. I'll use a Channels model class with IDX_CHANNEL_ID and IDX_CHANNEL_NAME, import it, and drop the comment, since the names now carry that meaning. The same treatment applies to series recordings and third-party metadata reads in the other detail screens.

The important edge case is that the constants have to hold exactly the old indices, 1 and 2, or the spinner will show the wrong data. The index is the column's position in the channels projection, not its name. Renaming alone could get that wrong, so I need to check these values against the query DataStore actually runs. I prefer named indices over getColumnIndex lookups because they match the existing ShowsQuery convention and avoid a lookup on every row.

The rest of this file is cosmetic. The adapter built in the day-spinner setup is called chnAdapter although it holds days, so I'll rename it to dayAdapter. The up button calls cursor.move((0 - cursor.getCount()/5)), which I'll simplify to move(-cursor.getCount()/5). That is not the same expression in Java. Integer division truncates toward zero, so -(n/5) and (-n)/5 give the same value for every count a cursor can have, and the step is unchanged. There is no behaviour to pin down beyond that. A test could check that the channel spinner shows the right ids and names for a known channels table, and that the up button still jumps a fifth of the rows, for example 10 rows out of 50.